The model-data method that swaps one face colour for another across a model is named `add`. That reads like it appends something, so anyone reading scene object, appearance or model-builder code has to go look at its body to learn that it recolours faces. Please rename it so the name says it is a recolour, and update every call site so the code builds and behaves exactly as before.

In `ModelData`, `add(short from, short to)` walks every face up to `faceCount` and replaces any `faceColours[face]` equal to `from` with `to`. Its doc comment already says it recolours. The name is the only problem, and it misleads at each call site. In `SceneObjectDefinition` the call sits inside loops over `recolorSrcIndexes` paired with `destinationModelColors`, which sometimes come from a frame's `recolorDst`. Next to those field names, `model.add(...)` looks like a different operation. I'm renaming the method to `recolor`, which matches the existing `recolorSrcIndexes`/`recolorDst` vocabulary and the doc comment.

A wrapper or deprecated alias is unnecessary. The method is package-private, so every caller lives in the same package and I can update them all now. Those callers are `ModelBuilder`'s construction from a from/to pair of arrays, the several `Appearance` paths that apply `StyleTable` and `ColourTable` values through `mergedBuilder`, and the call sites in `SceneObjectDefinition`. `ModelBuilder` extends `ModelData`, so it picks up the renamed method without any other change. I still need to search the package for any remaining `add(short, short)` calls so none still use the old name. I also need to confirm that no subclass declares its own `add(short, short)`, which the rename would turn into an unrelated method.

Behaviour must not change. The loop body, the `IllegalStateException` guards around the calls and the argument order all stay as they are. A clean compile is the main proof of that. A simple test should build a small model with known face colours, call `recolor`, and check that only faces whose colour matched `from` now have `to`.